BlockCustomModel's method signatures mix short names with fully qualified ones for the same types. BlockState, BlockPos and Block all appear as net.minecraft.block.BlockState, net.minecraft.util.math.BlockPos and net.minecraft.block.Block in some places and as simple names in others. That is noisy and hard to read. I want the class to use the simple names consistently, matching the cleanup being done in BlockAxis, with no change in behaviour.

Right now BlockCustomModel is inconsistent. func_176206_d and func_180657_a already take a plain BlockState, and func_220053_a already takes a plain BlockPos, so those simple names must already resolve through the file's imports. Even so, func_220053_a and func_220080_a spell out net.minecraft.block.BlockState. func_220080_a and func_180657_a spell out net.minecraft.util.math.BlockPos. The builder type in func_206840_a names net.minecraft.block.Block even though the class itself extends a plain Block. These qualified names point to the same types, so shortening them only changes how the code reads.

I'll switch these to the simple names. I'll leave net.minecraft.state.StateContainer.Builder qualified, because I am not certain StateContainer is imported, and the BlockAxis cleanup keeps it qualified as well. The one risk is that a simple name could bind to a different class with the same name. Since the class already uses the simple names elsewhere and extends Block, that looks unlikely, but I'll confirm the imports still compile. There is no runtime behaviour to test; a clean compile, with these overrides still matching their parent signatures, is the check that matters.